The coordinator wiring for the task-occurrence entry screen no longer compiles after TodoSectionEntryCoordinator's constructor parameter was renamed from viewStateProducer to viewState. The module needs to follow the current constructor so the screen builds and opens as before, with no change in behaviour.

The module's coordinator provider builds a TodoSectionEntryCoordinator using named arguments. It passes the TodoSectionEntryViewState under the name viewStateProducer. That parameter is now called viewState, so the named argument no longer matches and the provider fails to compile. The fix is only to rename that one argument. The object passed stays the same, and so do entryId, repositories, the event composer and the result composer, the two composers still getting the same viewState.

I keep named arguments rather than switching to positional ones, because they are what guard against mixing up parameters in a call this long. Other Dagger modules probably construct the same coordinator and still need checking for the old name. This refactor touches neighbouring code too, such as TodoUseCase.Delete now taking an id and the Navigator and Dialog calls. A compile of the whole project, plus a smoke test that this screen opens through the module, is what pins the fix down.